When charts are enabled on a depot, the detail list needs a column header row under the chart period selector, so users can tell what each value column means. Today only one fixed chart row sits above the list. Add the header row while keeping every list position aligned with its data, so rows do not shift or show the wrong entry.

Right now DepotAdapter computes headerCount as 1 for a depot and 0 for a watchlist, and the init block adds one more when showCharts is true. The reset path clears showCharts and stores false in the "pref_key_show_depot_charts" preference before that counting happens. Every list lookup subtracts headerCount from the position, so adding a column header row without changing the count would shift every detail row by one. The last row would also probably throw an out-of-bounds error.

I am keeping the single headerCount offset instead of special-casing the new row in each lookup. Incrementing by two when charts are shown leaves every position - headerCount index correct, so a depot with charts gives 3 and a watchlist without charts still gives 0. The doc comments need to describe both chart rows. Still to check in other code: item counting, view-type mapping and binding must place the period selector and the column header at the right positions. A watchlist with charts gets 2, which needs a look too. Tests should check headerCount for each depot/watchlist and charts on/off combination. They should also confirm that the first detail position maps to list index 0.